When a user's membership has expired, the sign-in screen opens with the expired-membership prompt. If the membership has since been renewed and the user follows a magic link on that screen, the token login should still sign them in and take them into the app. Nothing currently checks this path, so a regression could quietly leave renewed members stuck on the expired prompt. We want a test that shows the flow works end to end.

The test class already covers the expired-membership logout, for example that the access token is cleared afterwards. Nothing covers the way back in. The sign-in screen can be opened with the extras that LoginIntents.newIntent builds: a SUBSCRIPTION_EXPIRED logout reason, the SubscriptionPrompt.SHOW_SUBSCRIPTION_EXPIRED action and a magic-link token. In that state two things run at once. The PaymentExpiredFragment prompt appears, and a token login starts. I want to confirm the prompt does not block the login once the server reports the benefits again.

I'll drive the real LoginActivity through Robolectric with that intent. I'm not calling internal login methods, because what matters is what happens when the activity receives those extras. Before starting, I give "instructor@example.com" the "media-platform" and "dcd-mobile-app-access" benefits on the stub server, and I get the token from server.issueMagicLink. The benefits are shared server state, so a finally block resets them to none so later tests still see an expired member.

The assertions are these. The fragment tagged PaymentExpiredFragment.TAG is shown. NavigationActivity is among the started activities. The stored access token is no longer empty. Activity starts can come in any order, and other activities may start first, so I drain shadow.nextStartedActivity into a list inside AppSession.idleUntil instead of peeking once. I also include that list in the failure message so a failure shows what did start. The test needs the LoginIntents import.